The SIP installment mapper no longer lines up with the installment list DTO: it fills the DTO using older field names. The installment list screen also needs the same status icon and tint colour that the mapper computes, but those helpers are private to the mapper. I want the mapper to fill the DTO under its current field names, and the screen to use the mapper's helpers directly, so that icons and colours stay consistent between the two.

`Installment.toSipInstallmentListDto()` builds `SipInstallmentListDto` with named arguments `isCompletedStatus`, `displayInstallmentAmount`, `displayDate`, `displayQuantity`, `installmentTextColor` and `amountTextColor`. The DTO's constructor probably uses `isSuccess`, `formatedInstallmentAmount`, `formatedInstallmentDate`, `formatedQuantity`, `statusIconColor` and `amountColor` now. The sibling mappers, such as the calculate-investment one, are being moved to the same `formated…` style. I still need to confirm those names against the DTO class. The values computed for each field stay as they are: the case-insensitive COMPLETED check, the "₹ " prefix on the comma-formatted amount, and the date and quantity formatters. Only the argument names change.

The installment list screen imports `getStatusTintColor` and `installmentStatusIcon` from the `ui.sip` package. The real logic lives here as the private `getStatusTintColor` and `statusIcon`. I could copy that logic into the UI layer, but the two copies would drift apart. So I'll make both functions public and point the screen's imports at the mapper package. When I make `statusIcon` public I'll also rename it to `installmentStatusIcon`. That matches what the screen already calls, and it avoids exporting a generic top-level name. `statusColor`, `amountTextColor` and `isStatusVisible` stay private because nothing outside needs them.

The existing behaviour has to hold. A null, blank, COMPLETED or unrecognised status keeps `ic_filled_tick_check`, and the tint defaults to `green_text` for a null or blank status and for COMPLETED. A test should pin these defaults, the icon and tint for a failed status, and `isSuccess` being true for "completed" in any letter case and false for null.